Clean up small readability problems across the app, starting with the Twitter response handler in TwitterDownloader. It keeps a local holding an empty string only to strip backslashes from the extracted URL. The indirection hides what the code does. Behaviour must stay exactly the same.

In `a(JSONObject)`, the handler turns the JSON into a string. If the string contains "url", it cuts out the text between the first and second quote after that key. If the result contains a backslash, it replaces every backslash with the contents of a local named `empty`. That local is always `""` and is used nowhere else, so inlining the literal into `replace("\\", "")` produces the same URL and reads directly. I don't want to change the extraction itself, such as parsing the JSON properly. This is a tidy-up, and the `URLUtil.isValidUrl` check and the wrong-video message should stay as they are.

The same kind of tidying goes through other files. That means removing unused locals and imports, dropping casts that are no longer needed, and giving variables clearer names. In TwitterDownloader nothing else needs to change. A test could feed a JSON whose url value contains escaped slashes. It should check that the resulting URL has no backslashes and still passes validation, the same as before.